The city picker adapter keeps its items and click listener private, and its listener interface has a generic click name. Java screens need direct access to both fields. They also need a callback whose name says a city was chosen, in line with the province picker.

CityAdapter currently takes its ArrayList of city names and a StringClickListener as private constructor properties. Each row's content view calls listener.onItemClick(item). With private properties, Java code that builds the adapter cannot read items or reach the listener. "StringClickListener.onItemClick" also says nothing about what is being picked. Java callers are starting to use these adapters, probably more of them among the other changes. I'll make items a public val. I'll make listener a public val with @JvmField so Java sees a plain field instead of a getter. That matches how ProvinceAdapter is changing alongside this.

I'm renaming the nested interface to OnCitySelectedListener with onCitySelected(item: String), mirroring OnProvinceSelectedListener. Every class that implemented CityAdapter.StringClickListener, probably a city picker screen or dialog, still needs a look and has to switch to the new interface and method name, or the build breaks. The filtering logic and the backupList and filteredList fields stay as they are. A test should check that tapping a row passes exactly that row's city string to onCitySelected.